AboutActivity decides between day and night brightness, and between the rijian and yejian button backgrounds, by comparing `mode` against the raw numbers 1 and 2. It does this in `getdate()`, when the background is first set up, and in the toggle listener. A reader has to guess which number means day and which means night, and it is easy for one screen to drift from the others. The screen should express these checks in terms of named day/night modes and keep exactly the same behaviour.

Right now `getdate()` passes 1 to `setLiangdu` when `mode == 1` and passes 2 for every other value, 0 included. The initial background check uses yejian only when `mode == 2` and rijian otherwise. The click listener flips 1 to 2 and sets yejian, and sends any other value to 1 with rijian. The comments describe all of this with bare digits. The code itself works. The problem is that the meaning of 1 and 2 lives only in the reader's head and in the drawable names, and the same literals are probably repeated in other activities that extend BaseActivity.

I'm adding MODE_RIJIAN and MODE_YEJIAN and using them here. I'm not adding an enum or a boolean, because `mode` and `setLiangdu` stay int-based and other screens probably read the same stored values. A pure rename keeps all existing data and call sites compatible. The constants belong on the shared base class so every subclass can use them. That base-class change is outside this file and still needs doing, and the other activities using 1/2 need a look so they switch over too. I'm updating the class doc and inline comments so they name the constants.

The edge cases have to stay exactly as they are. Any value other than MODE_RIJIAN, such as 0 on first launch, still maps to MODE_YEJIAN in `getdate()`. The initial background still tests equality with MODE_YEJIAN, so 0 there shows rijian. The toggle still sends anything except MODE_RIJIAN to MODE_RIJIAN. Tests should pin MODE_RIJIAN == 1 and MODE_YEJIAN == 2. They should also check that 0 yields `setLiangdu(MODE_YEJIAN)` but a rijian background, and that two clicks from MODE_RIJIAN or MODE_YEJIAN return to the starting mode.